On the group invite screen, each contact row shows the wrong text instead of the name the contact has in the user's phone book. Rows should show the phone book name, so users can tell who they are inviting to the group.

GroupInviteItemBinding sets the row label from invite.name. getParticipants, however, puts the contact id in name and the phone book name in photo, so the label shows an id rather than a readable name. The smallest fix is to read invite.photo for inviteName and leave inviteStatus on memberCount. I could instead change getParticipants to put the phone book name into name. But something probably relies on name carrying the contact id, such as whatever identifies the chosen contact, so that needs a look first. Reading photo in the binding avoids that risk. I'll add a comment about the field reuse, because it is odd, and keep the existing null check on invite.

The invite test in GroupJobsTest clicks getChildAt(2) and assumes the list is sorted by name. Once rows show phone book names, I don't want the test to rely on a position in that order. It should find Dave's row by its displayed text through the row helper, click it, and still check that Dave ends up in the lounge and that Bob sees Dave's userId. That confirms the label is the phone book name and that the invite still goes to the right person.